The lock-without-owner adapter and the code around it depend on short, opaque helper types for function objects, function references and the coroutine-suspended marker. These are hard to read and do not fit with callers that expect standard Kotlin types. The adapter should behave as a normal Kotlin two-argument function, and its lock behaviour must stay the same.

Right now LockWithoutOwnerAdapter extends v6.g_2 and implements u6.p_2. Its single entry point is f(mutex, continuation). It casts the mutex to o7.b_2 and calls c with the continuation. If the result is the marker from l6.h.getCOROUTINE_SUSPENDED(), it passes that through so the caller suspends. Any other result becomes Unit.INSTANCE. The meaning of those short names is unclear from the code. What they do is exactly what FunctionReferenceImpl, Function2, invoke and IntrinsicsKt.getCOROUTINE_SUSPENDED do in the Kotlin stdlib, so I'm switching to those. Just renaming the helpers would keep the same confusion.

The suspend check has to compare identity against the same marker object that o7.b_2.c returns. For that reason b_2 must switch to IntrinsicsKt in the same change. If it doesn't, the == check silently fails and a waiting caller gets Unit instead of suspending. Callers such as f7.b0_2.p, and the test, now call invoke. The constructor and the static LOCK_WITHOUT_OWNER instance probably stay the same, but the super call is worth a check. The test should pin down two things: the first invoke on a free mutex returns Unit.INSTANCE, and a second invoke returns the stdlib suspended marker and queues the waiter.